When a post is uploading or has been posted successfully, the post notification tells the user "发送失败" (send failed) with the failure icon. Only a real failure should produce that message; uploading and successful posts must not be reported as failures.

In the status switch of PostNotifier, the STATUS_UPLOADING and STATUS_POSTED cases have no statements and no break, so they fall through into STATUS_FAILED. That branch sets contentText to "发送失败" and icon to R.drawable.ic_nf_failed. Every upload and every success is therefore shown as a failure. The fix is a break after those two cases, so STATUS_FAILED alone sets the failure text. For uploading and posted, contentText, icon and show then keep whatever values they had before the switch. I still need to check how they are initialized, so that a notification for those states is either meaningful or not shown at all.

While I'm here, the PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That parameter expects PendingIntent flags, not Intent flags, so I'll pass 0 instead. The empty Intent and the FLAG_AUTO_CANCEL behavior stay the same. A test should drive each status through the notifier. It should assert that only STATUS_FAILED produces the failure text and icon, and that uploading and posted never do.